SavedOrderRow still calls the old page and panel API. It uses SavedOrderPage.setNeedsRefresh and MainActivity.showPanel with getSavedOrderDetailPanel. Those names are being renamed across the app, so the row no longer lines up. Saved orders must still be marked for reload, and tapping a row must still open the saved-order detail page.

The row does two things here. In markOrdersDirty it flags SavedOrderPage and MorePageView so that both reload saved orders. It flags the first through a static setter and the second through a plain needsRefresh field. When an order is opened, it stores savedOrderModel.url in Companion.updateSeq and optionally marks BraviVexPanel as an automatic transition. Then it asks MainActivity to show the saved-order detail panel. The setter and the navigation calls are what need to follow the new naming. SavedOrderPage's refresh flag is now set through setRefreshPending. MainActivity navigates with pushPage, and it hands out the detail page through sharedOrderPage.

I'm keeping the existing behaviour exactly as it is. That means the same ordering of updateSeq, the automatic-transition flag and then navigation, and the unsafe cast of getCurrentActivity to MainActivity. I'm not restructuring anything here. I still need to check that pushPage still brings the detail page to the front the way showPanel did. I also need to check that sharedOrderPage returns the same detail page that getSavedOrderDetailPanel returned. Other callers of the old names need the same update. A test should confirm that opening a row lands on the detail page with updateSeq set, and that markOrdersDirty leaves both panels pending a refresh.